The parcel-reading code for HouseDetailResponse fails to compile. It tries to rebuild the CompanyCommunityModel and HouseRelationModel fields through calls those classes do not offer. The response needs to compile and restore both fields from a Parcel so it can be passed between screens.

When HouseDetailResponse is read from a Parcel, each nullable model field is guarded by an int presence flag. If the flag is set, the code calls createFromParcel directly on the class name. That probably works for HouseBlockModel, CommunityModel and HouseCompanyBlockModel because their companion objects act as the creator. CompanyCommunityModel and HouseRelationModel probably expose their creator as a static CREATOR field, as plain Java Parcelables do, so the bare class call does not resolve there.

The smallest fix is to go through CREATOR for just those two. I could switch to readParcelable with a class loader, but that expects the class name on the wire, so the write side and the read order would no longer match. Giving both classes Kotlin companions would touch more files for no gain. The null-flag checks, the field order and the empty-versus-null handling of the customer list all stay as they are. A round-trip test should cover both fields present and both absent, and check that an empty customer list comes back empty rather than null.